In the base activity for item input screens, several listener fields and a callback parameter have misleading names. The sync dialog's result handler is called a cancel listener. The delete-confirmation handler is called a clean listener. The onSelected argument is called a request code but actually carries a result code. These names mislead readers, so they should describe what each thing really does, with no change in behaviour.

At present InputBasicItem hands its sync dialog a field named cancelListener, an InputBasicItemResultListener, through setResultClickListener. That listener handles the dialog's result, not just cancellation. The delete flow keeps an InputBasicItemDeleteConfirmListener in a field named cleanListener, yet it runs the deletion once the user confirms. onSelected takes a parameter named requestCode, but its logic saves the item for any value other than 10001 and otherwise reloads the local id by name, so it is reacting to a result. The names hide the intent. I rename the fields to resultListener and deleteConfirmListener and the parameter to resultCode, matching the classes they hold and the role they play.

These are package-visible fields, so every reference has to move with them. InputBasicItemDeleteListener reads item.cleanListener in its code and names it in its comment, and both need updating. InputTradeTarget has the same onSelected pattern with a parameter called action, so I rename that too for consistency. I still need to search for other uses of the old field names. No behaviour changes, so an existing test that checks the 10001 branch versus the save branch should still pass unchanged.